The README's start command launches the app, reaches the menu and saves a screenshot of it. When a remote values file is named, the app should fetch its cross-promotion list of other apps and show it in the menu. Today the start run never serves that list, so the fetch has nothing to reach and the screenshot shows the menu without the promoted apps. The start run should serve the list that the values file names and wait until the apps appear before it saves the screenshot. The picture should then match what a real start with remote values looks like.

Today the start test builds SplashActivity from the launcher intent and idles the main looper. It gets back from the first-start how-to-play page, checks that rv_main_menu exists and saves the decor view to target/screens/start.png. Nothing answers the list fetch. The ListApp inside list_app_menu either stays hidden or shows only what it already has. A run with the values file named therefore produces a screenshot that does not reflect the remote path.

I decide on remote mode by reading nc.ConfigValues.valuesFile(), where non-null and non-empty means remote. When remote, I start LocalListServer before launching. I do not make the server unconditional, because LocalListServer.start() names the shipped stubs values file when none is set, and that would turn every plain start into a remote one. I also call AppStartTest.createManifestProviders() first, as the new app-open-ad test does. The list arrives over HTTP on the fetch's own thread and is then posted to the view, so one looper idle is not enough. After reaching the menu I poll the RecyclerView under list_app_menu: up to 200 rounds, each a 50 ms sleep followed by a main-looper idle, until the adapter holds at least 2 items.

After the loop I stop the server so the port is free for later runs. If the list never arrives, the loop simply runs out and the screenshot is taken anyway. A missing list is not a failure here; the assertions about the list's contents are probably better placed in SaperFromListTest, whose launch path also changes so it can start fresh against the served list.